In MarketTopAdapter, the local that holds each card's computed width is called `tw`, which tells a reader nothing. The width is also built from `8.toFloat()` instead of a plain float literal. The code should read clearly, keep exactly the same sizing, and match the renaming cleanup happening in nearby screens.

The view holder takes the screen width from DensityUtils.getScreenWidth, subtracts DensityUtils.dp of 8, and divides by 3 with integer division, so three cards fill the row. It assigns the result to the existing layoutParams.width only when layoutParams is non-null, then sets the params back on itemView so the view lays out again at the new width. The existing comment already works an example: 1080px at density 3 gives 352. The only problem is readability. `tw` is an opaque name, and `8.toFloat()` is a roundabout way to write `8f`.

I'll rename the local to `itemWidth` and write the argument as `8f`. Both produce the same value, so the arithmetic and the null check on layoutParams stay as they are. No other code reads this local, so nothing else needs to change. A layout test could confirm that the card width is still (screenWidth − dp(8)) / 3.